When a user saves a profile introduction that contains "&", spaces or other reserved characters, the edit-info request goes out malformed. The text gets cut off, or it leaks into other query parameters. The introduction should reach the server exactly as the user typed it.

Right now buildEditInfoUrl drops introduce straight into the editInfoUrl template with String.format, next to the app version, user id and ssid. String.format does no URL encoding. The comment already says this: an "&" would start a new parameter and a space would break the query. Free text like an introduction is the one argument here that will often hold such characters. I'll percent-encode introduce with android.net.Uri.encode before it goes into the format call and update the comment to match. I'm choosing Uri.encode over URLEncoder.encode because URLEncoder writes spaces as "+". That follows form-encoding rules, and a server decoding the query strictly might read the "+" literally.

The other arguments stay unencoded. The version, user id and ssid are probably safe tokens, though that's worth a quick look. Uri.encode returns null for a null input, so a null introduce still formats as "null", the same as today. Callers that pre-encode the text would now double-encode it, so I need to check the call sites. A test should confirm that an introduction with "&", "=", spaces and non-ASCII characters round-trips as a single query value.